The request-signing helper that ConfigUpdater uses for its "sign" query parameter and header is named EventBuilder. That name says nothing about what it does, which is sign request parameters. It should carry a name that says it signs requests, and callers should use that name, with no change to the signatures produced.

ConfigUpdater calls EventBuilder.sign twice. Once it signs deviceInfoMap after every other query parameter is in the map, and the result goes on as the "sign" query parameter. Once it signs the typed headerMap, and the result goes on as the "sign" header. The object itself sorts entries by key, joins them as key=value with '&', hashes with SHA-256 and writes lower-case hex, which has nothing to do with building events. I am renaming the object to RequestSigner and moving it. Keeping an EventBuilder alias would only preserve the misleading name, so I am not doing that.

This file needs its import switched to signing.RequestSigner and both sign calls updated. The maps and their order stay exactly as they are. Other callers of EventBuilder, including any Java code that relies on @JvmStatic, probably exist and still need a look. A test should pin down that both the query and header signatures for fixed maps match the values produced before the rename.